View lookups across the app's adapters, holders, popups and activities still carry explicit casts on every findViewById call, which modern toolchains flag as redundant. The wanted outcome is the same behaviour with that noise gone, and the code kept consistent everywhere.

In the JobHolder constructor, each field (infoLayout, img, title, price, style) is filled from itemView.findViewById with a hand-written cast to LinearLayout, ImageView or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern appears in HomeAdapter, JobAdapter2, EnrollAdapter, TipAdapter, MainActivity and GuidePopup, so I clean them all in one pass instead of file by file.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the point of assignment, as it does today. The one thing to check is that each field's declared type is the concrete view type. A field declared as plain View would silently widen, and calls on it would compile just as they do now. A build plus a quick smoke test of each list screen is enough to confirm this.